The success code "00" from the backend services is written out as a literal in many places across the service clients, including this master-PIN validation client. I want every success check to refer to one shared definition, so the value is defined in one place and stays the same everywhere.

Right now WSvalidateMasterPinWithoutLockMobileAMDOCS reads the "return" tag, parses it into a GenericObjectResponseVO, and branches on objecResponse.getCode().equals("00"). The same literal shows up in EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient and others. WSgetOfferAndColorl compares with equalsIgnoreCase, while most others use equals. With the value repeated this way, one call site could drift or get mistyped, and nothing would catch it. I'm pointing each check at the shared constant EcommerceConstants.CODIGO_EXITO. IusacellConstantes is already imported here, but this code is an ecommerce response code, so it belongs with EcommerceConstants. That means adding its import.

Behaviour must not change. The constant has to hold exactly "00". The call order stays as it is, so a null code still throws from getCode().equals and lands in the catch as it does today. I'm not fixing that here. A test should pin down that "00" still takes the success branch, that any other code does not, and that the objectResponse "true" check is unaffected. The call sites not covered here still need a look to confirm none keep the literal.